The archive-loading code depends on the main client class only to read the shared config's `slotBase`. Every progress query and node request in the byte-stream archive and the request pump reaches into `Client2` for this value, so the loading layer cannot be built, reused or tested without the client. The config that supplies the slot base should live with the index-location side of the cache code, and every reader should get it from there. Loading behaviour must not change: the same slot, page and checksum values still go to the loader.

Today, `ByteStream` reads `Client2.config.slotBase` whenever it talks to its loader. It does so when it asks `getProgress` how far a page has loaded, and when it calls `requestNode`. It calls `requestNode` when no data is held, when the CRC32 of the received bytes does not match `expectedCrc`, when the decoded size does not match `expectedSize`, and on the path that fetches a page instead of reading it from the local file. `RequestPump` does the same when it calls `requestNode` with a null stream and page 255 before it stores a node in `nodes`. Each of these reads is a static hop into the client class. That is the only reason these cache classes need `Client2` at all, at least at the call sites involved here.

The aim is to read the config through `IndexLocation` instead of `Client2`. The slot base is about where an index sits, not about the client as a whole, so `IndexLocation` is its natural owner. Other files that change along with these probably make `IndexLocation` hold the `config` field, or expose it, with the same `slotBase` member. I still need to check that the field's type and how it is set up match what `Client2` did. If `IndexLocation.config` can be null at a time when `Client2.config` was already set, the early `getProgress` calls would fail. So the assignment has to happen at the same point in startup.

I could add a getter, or pass the slot base into `ByteStream` and `RequestPump` when they are built. Both would remove the static access entirely. But the code reads `config.slotBase` directly everywhere, with the same form at every site. A plain change of owner keeps the edit mechanical and easy to review, and I can move to injection later. Keeping the field name and access pattern also means any reader I miss will fail to compile instead of quietly reading stale data, as long as the old field is removed from `Client2` rather than left beside the new one.

Each site multiplies `slotBase` by a constant. Most use -1757893289, but some blocks use other factors such as 1327394578, 162164369, 1149100148, 427405302, 497836731 and 649340870. The page, CRC and size expressions next to them also vary. Why they differ is unclear, and changing any of that arithmetic is outside this task. I change only the object the field is read from. The operands, the order of operands (`-1757893289 * ...` versus `... * -1757893289`), the `(byte)` and `(short)` trailing arguments, and the 99 cap on progress stay exactly as they are.

Other readers of `Client2.config` may exist beyond these two classes, and some may read fields other than `slotBase`. I need to search the whole project for `Client2.config`. Everything that uses it for cache and index work should switch over. If anything in `Client2` itself still needs the config, it should read it from the new owner too, not keep a copy that could drift.

A test should pin down that the slot base reaching the loader is unchanged. With the config set through `IndexLocation`, I would trigger a progress query, a missing-data request, a CRC-mismatch request and a size-mismatch request, and check that each passes the same slot argument as before. I would also check that `RequestPump`'s page-255 request carries it. A build with `Client2` left out of the cache module's dependencies would confirm the coupling is gone.